Images picked for upload come out distorted. Every selected photo is forced to exactly 640x480, so portrait, square or wide pictures get stretched. Uploaded images should keep their original proportions while still fitting within the 640x480 limit.

In ImageCompressTask, each bitmap from fragment.selectedBitmaps is passed to Bitmap.createScaledBitmap with maxWidth and maxHeight as the target size, whatever its own shape. That is why anything that is not 4:3 is stretched. I could crop to 4:3 instead, but that throws away parts of the picture. So I keep the 640x480 box as an upper bound and compute one uniform scale: the smaller of maxWidth over the bitmap's width and maxHeight over its height. Then I multiply both dimensions by it and round.

For extreme aspect ratios, rounding could give zero, and createScaledBitmap rejects that, so I clamp each side to at least 1. Images smaller than the box are scaled up to touch its edge; that matches the old behaviour, which also enlarged them. The JPEG encoding after this stays as it is. A test should check that a portrait and a panorama keep their ratio within rounding, that neither side goes over 640 or 480, and that a very thin image produces a valid bitmap.